The unique ID search screen gets its sub-tag chips from a general one-time initializer in the shopdata package, while the grid screen uses a different initializer class in another package. Unique ID tag lists should come from one clear owner. The search screen should then show its search tags from that owner, keeping chip behaviour the same.

Today UniqueIdSearchFragment builds its sub-tag chips from OneTimeInitializer.getUniqueIdTags(), imported from shopdata. UniqueIdFragment builds its tabs from a different OneTimeInitializer in the tags package through getTagList(). Two same-named initializer classes hand out related tag lists, so it is unclear which one owns unique ID tags. I am moving both call sites to UniqueIdTagManager in app.billing. The search screen calls getSearchTags() and the grid screen calls getVipTags(). I keep the two lists distinct rather than merging them into one getter, because the screens already used different lists.

The rest of the search fragment stays as it is. Populating the chips still clicks the first one, and no request goes out because the chip layout is not visible yet. The search field still takes focus and the keyboard still opens. I still need to check whether the old OneTimeInitializer methods have any remaining callers. A test should pin down that getSearchTags returns the same list the initializer used to return. It should also cover the empty-list case, so that the first-chip click still behaves.